Circular avatar images and plain images for the same URL share one memory-cache entry, so either can be handed back for the other. An avatar may show up square, or a normal image may show up cropped with a border. Each rendering should be cached on its own, without collisions.

Right now the circular path checks `memoryCache.get(url)` and, after building the image with `getCircularBitmap`, stores the result under that same `url` key. The comment suggests the plain load path also caches by the bare URL, so both paths probably write to the same slot. Whichever finishes last wins. The circular path can then pick up a raw square bitmap and skip its own processing. The plain path can pick up a circle with a border.

The simplest fix is to give the circular version its own key by prefixing it with "circle:". The read and the write must both use the same prefixed key, or the cache never hits. I am not folding `borderWidthPx` and `borderColor` into the key, though two calls with different borders would still collide. That is a separate concern, and I'll note it. I still need to check whether anything else, such as eviction or preloading, reads these entries by the bare URL. A test should load the same URL both ways, in both orders, and check that each call gets the right kind of bitmap.